Attendance sync can run more than once at the same time. Each attendance screen only checks its own sync request before starting a new one, so two screens can start overlapping syncs. Only one attendance sync should be queued or running app-wide.

Right now RenberexAttendanceFragment calls workManagerLazy.enqueue(syncWorkRequest) whenever syncWorkInfoLazy is neither RUNNING nor ENQUEUED. That guard only looks at the WorkInfo this fragment observes, which is probably keyed to its own request. Other attendance screens (AddAttendanceFragment, AttendanceRecordFragment, SubjectwiseAttendanceFragmentNew and others) do their own plain enqueue the same way. No screen knows about work the others queued, so their syncs can run in parallel against the same data. The check-then-enqueue on LiveData also has a gap: the observed value can be stale.

I'll have WorkManager enforce this instead. Every call site will use enqueueUniqueWork with one shared name, "attendance_sync", and ExistingWorkPolicy.KEEP. KEEP drops the new request while a sync with that name is pending or running, and lets a new one through after the last one finishes. REPLACE would cancel a sync that is already running, which is worse. The local state check and its "Syncing is in process, Please wait" message stay as they are for user feedback. The name string has to match exactly in every file, so each call site needs a look. A test should check that a second enqueue while the first is pending adds no new worker, and that an enqueue after the first completes does run.